Exporting a user profile builds the destination path by joining the chosen folder and the profile's file name with a hard-coded backslash. That is only correct on Windows. Elsewhere the exported copy gets a bad name or lands in the wrong place. Export should write the profile into the chosen folder on any platform.

The export handler takes the profile name, keeps only the part after the last "/", and appends ".xml". It then joins that to strNewFilePath with a literal "\\". The source path is built separately from PROFILE_PATH, joined with "/", and still reads from a path relative to the working directory. On a non-Windows system the backslash is not a separator, so "a/b" exported to "/home/x/out" becomes a single file named "out\b.xml" next to the folder instead of "b.xml" inside it. The fix is to join with File.separator, which needs the java.io.File import.

I could build the path with new File(dir, name), but that is a bigger edit to a StringBuffer chain whose result is used as a string. Swapping in the separator keeps everything else the same. The source side already uses "/", which Java accepts on Windows too, so I leave it alone.

If the chosen folder already ends with a separator, the result has a doubled one. That is probably harmless but worth a look. The comment should stop saying "backslash".

A test should pin down that "a/b" exported to a directory lands as b.xml inside that directory, using the platform separator.